The keyboard visibility listener for the portrait live room reaches the fragment's input bar through a static binding helper on LivePortraitFragment that is being dropped or reworked. The listener needs to use the fragment's current binding access so it keeps compiling and still hides and shows the input bar when the keyboard toggles.

Right now KeyboardVisibilityListener calls LivePortraitFragment.getBinding(this.owner) in both keyboard callbacks to get flInputLayout. It sets that layout to INVISIBLE (4) in the first callback and to visible (0) in the second, which also touches owner.chatFragment. The binding access on the fragment and on related classes is being reshuffled. ChatInputWatcher, for example, moves to an instance getBinding() on the owner. So the static accessor is probably no longer the way in. I'll read the binding field straight off this.owner. That is the smallest change, and it avoids calling a helper that may soon be gone. It does mean `binding` has to be visible from this class, so I still need to check its modifier.

The visibility values, the Objects.requireNonNull on the owner and the checkNotNullExpressionValue message "binding.flInputLayout" all stay the same. The unused NO_VALUE reads stay too. If the binding field is null when a callback fires, this now fails with a NullPointerException instead of going through whatever the old helper did, so I want to confirm that callbacks only run while the view exists. A test should check that flInputLayout becomes INVISIBLE when the keyboard shows and visible again when it hides.